The item accessor on BringRecyclerViewCell is turning from a Kotlin property into a plain getter method. The template cell, along with every other cell and every caller, has to follow so the project still builds. List diffing and binding must behave exactly as they do today.

Today TemplateCell overrides the `cellItem` property with a getter that returns `template`. Its `areItemsTheSame` compares `template.templateUuid` against `other.cellItem.templateUuid`. Once the base declares the accessor as a function, a property override no longer matches the member it claims to override, and it won't compile. I could try to keep a property with some name-mapping trick so call sites stay untouched. That would leave two spellings of one concept across the cells, so I'd rather switch everything to `getCellItem()` the same way. The body stays a one-liner returning `template`, so the value and the diffing result are unchanged.

The same rewrite is needed in every other implementer and at every read site. The view holders that bind from a cell are probably among them, and any cell I haven't touched still needs a look. `contentsTheSame` here doesn't read the accessor, so it stays as it is. A test should pin down that `areItemsTheSame` is true for two cells with equal template uuids and false for different ones, so the diff behaviour is proven unchanged.